The connection check leaks its HTTP connection. It only closes the connection on the normal paths, so an exception during connect or while reading the response code leaves it open. The connection should be released on every exit path, so repeated checks do not pile up open connections.

Right now ConnectionCheckTask opens an HttpURLConnection, sets a 3000 ms connect timeout and connects. It calls disconnect() in two places: just before returning true when the response code is 200, and again after that if block. If connect() or getResponseCode() throws an IOException, control goes straight to the catch blocks, which only print the stack trace, and disconnect() never runs. A timeout or a network drop is the likely failure case for a connectivity check, so this leak is probably common.

I'll declare the connection before the try and initialise it to null. Then a finally block calls disconnect() when the connection isn't null. That covers the early return true, the fall-through and both catches. The null check matters because openConnection() can itself throw before anything is assigned. Copying disconnect() into each catch would repeat the bug's pattern. The same try/finally cleanup is going into the other tasks' readers and HttpClients. A test should force connect() to throw and check that disconnect() is still called, and that a 200 response still returns true.